The region-loading and picker code is hard to read. Local names don't match what they hold: the list of a province's cities is called "level2campus", and district names are read through variables named after campuses. The selection callback also builds a concatenated string that nothing ever reads. Anyone maintaining the province/city/area parsing has to work out what each variable really means. I want the names to match the data, and the dead value gone, with no change in behaviour.

In the parse loop, each province gets a list of CityBean objects, but the variable is named level2campus. In the innermost loop, over level3Object, the entry key is called level3Value and the looked-up name is called campusString. That string then goes into the area list. So the names say "campus" and "value" where the data is really a city list, a fourth-level key and an area name. In onOptionsSelect, the code declares tx, assigns province + city + area to it, and never uses it. The callback already receives the three parts separately through onRegionSelected.

I'll rename rather than restructure. The list becomes cityBeans, the key becomes level4Key (following the existing level2Key/level3Key pattern), and the value becomes areaName. I'll also delete tx. I'm not touching the parse structure or the empty-list fallbacks. The comments already describe how a missing top-level key fails the whole parse and how each picker level falls back to an empty string. Those behaviours stay exactly as they are, so no edge case changes.

Nothing outside these methods should reference the locals. Probably tx was never meant to be exposed, but I'll confirm no caller was expecting a combined string before dropping it. A test should check two things: parsing sample region JSON still yields the same provinces, city lists and area names, and selecting options still reports the same province, city and area through the callback.